Launching this shop appoint-product screen with the FINISH extra, just to close it, currently replaces the static instance that finishForce() uses. When that throwaway copy is destroyed, it clears the reference. After that, finishForce() can no longer close the real, still-open screen. The closing launch should leave the live screen's reference alone.

Right now onCreate sets the static instance to this unconditionally, before super.onCreate. That happens even when the intent carries FINISH true, in which case the screen closes at once and skips setup. onDestroy then sets instance to null unconditionally. So if a live copy exists and a second copy is started with FINISH, the second copy takes over the reference. When it dies, it wipes the reference. The live copy is left unreachable for finishForce(), and any later finishForce() call does nothing.

My plan is two guards. First, only assign instance when the FINISH extra is false, since a copy that exits immediately never needs to be the target. Second, only clear instance in onDestroy if it still points to this activity. That second guard also covers the normal case where two full copies overlap and the older one is destroyed after the newer one has registered.

A test should launch a real copy, then launch a FINISH copy, let the second one be destroyed, and check that finishForce() still closes the first.